Calls to ScreenNavigator.showScreen and assignments to ScreenNavigator.currentScreen use bare integers such as 1, 3, 4, 6 and 7. A reader has to know the numbering to tell which screen is meant, which makes mistakes easy. Each call site should name the screen it means, with behaviour unchanged.

In PollTimer, the send-dialog logic calls ScreenNavigator.showScreen(4) twice. The first call comes on the first tick, when dialogShownAt is 0. The second comes when the dialog is hidden, after dialogVisible and dialogShownAt are reset. From the other callers, 4 is plainly the message list: it follows building the message list, and it is where ComposeScreen goes when a message is discarded. So I'll write it as the message-list screen by name. The same applies across the project: 3 is the account manager, 6 is compose, 7 is the message view, and 1 redisplays the current screen.

I'm adding named int constants on ScreenNavigator rather than an enum. That way showScreen's signature and any switch on the int stay as they are, and the values don't change. Every file that passes a literal has to change the same way, including the twin compose, poller, setup-form and response-handler classes. I still need to check that no remaining literals are left elsewhere. Behaviour stays the same, so a test only needs to pin down that each constant equals its old number.